The home screen's view model no longer agrees with its UI state or with the screen that reads it. The UI now reads `loading` and `continueItems` from the home state. The view model still writes `isLoading` and `continueEntries`, and it still builds the resume session through a standalone helper instead of from the continue entry itself. Bring the view model in line so the home screen builds again. Loading, error and continue-watching behaviour must stay exactly as it is.

The view model fills the home state in a few places. Refresh sets the loading flag, clears the error and preloads stored unfinished entries before the network call. On success it builds a fresh `HomeUiState` with the rows. On failure it builds one with the error message, falling back to "Не удалось загрузить полку". `reloadContinue` re-reads the store, and `openContinue` clears `openingContinue` and re-reads the store at the end. All of these use the old field names, while the screen already reads `state.continueItems`. So the state class is probably renamed to `loading` and `continueItems`, and every construction and copy here has to follow. The resume helper looks like it becomes an extension on the continue entry, so `resumeSession(entry, response)` turns into `entry.resumeSession(response)`.

I keep this a pure rename. The order of updates, the preload during loading and the blank-URL check are all untouched. I will still check that the state class and any other readers, such as previews or tests, use the new names. I also need to check that the extension is in scope here and has the same semantics. A test should pin down three things. During a refresh `loading` is true and `continueItems` already holds stored entries. A failure keeps `continueItems` and sets the fallback message. After `openContinue`, `openingContinue` is false whether the watch call succeeds or fails.